On the cloud host list screen, a long-press opens an action sheet whose options act on the host at the position captured when the sheet opened. If the list reloads before an option is tapped, through onResume or a pull-down refresh, that position can point past the end of the new list. Tapping an option can then crash the app with an index error. The edit and delete options have a bounds check, but it is off by one. Every option should quietly do nothing when its entry is no longer in the list.

The action sheet on this screen captures `position` when it opens. Each option's listener then reads the entry at `position` in `hostList` when tapped. A code comment already notes that the list can be reloaded in between, by onResume or a pull-down refresh. The first option, which shows a detail dialog or opens the group login screen, calls `hostList.get(position)` with no bounds check. The null check it has only runs after the get has already succeeded. The move-to-front option calls `hostList.remove(position)` unguarded, and the QR code option passes `hostList.get(position)` straight to `QrCodeDialog`. Edit and delete do check, but with `position <= hostList.size()`, so when position equals the size they still call get with an out-of-range index.

The root cause is the stale index combined with a shrinking list. The simplest fix that keeps the current structure is to validate the index in every listener at the moment of the tap. For edit and delete I tighten the comparison to `< size()`. For the other three I add an early return when position is negative or not below the size. In the first option I also return early if the entry is null. The existing null check there stays, though it becomes redundant.

I considered capturing the `GateWayInfo` object when the sheet opens instead of the index. It is more robust, because the item identity survives a reorder. However, it would still act on an entry that has since vanished from the list. Move-to-front needs an index for `remove` anyway, and that approach would mean reworking the sheet's construction. Dismissing the sheet on reload is another option, but it touches the refresh paths. Bounds checks keep the change local.

One edge case remains: if the list is reloaded with the same length but a different order, the options act on whatever entry now sits at that position. A bounds check cannot catch that, so I am not claiming it is fixed. Tests should open the sheet, shrink `hostList` so that position equals and then exceeds the size, and tap each option. The checks are that nothing throws and no dialog, activity or reorder happens. A position still in range should behave as before, including edit, delete and move-to-front on index 0 and on the last index.